The candidate-bar buttons do not agree on how they talk to the keyboard. Search, sticker, theme and voice take a keyboard type named `g` and call two overloads of a method named `a`. Settings and operation use a separate listener type with its own release method. Icons are fetched through `getDrawable3`. These names are unclear and easy to misuse. I want every candidate button to use one readable keyboard type and one theme lookup, so the code is easier to follow, with no change in what the buttons send.

In SearchCandidate, execute and sendSearchKeys take a `g` keyboard. The press is sent through the four-argument `a(code, x, y, false)` and the release through the two-argument `a(code, false)`. Outside mode 0 it sends -16 with -1, -1. The search path records 100706 and then sends -45 with 0, 0. The icon comes from `theme.getDrawable3("candidate", "candidate_icon_search")`. Sticker, theme and voice follow the same pattern. Settings and operation instead use KeyboardActionListener with `onCodeInput` and `onReleaseKey`. Because execute is overridden from AbstractCandidateItem, it can only take one keyboard type, so the base class and every override have to move together. Otherwise the overrides stop compiling. I will standardise on the named keyboard type with `onCodeInput` and `onKeyReleased`. I prefer this to keeping `g` or the listener, because those methods spell out which call is the press and which is the release.

The mapping is by arity. The four-argument call becomes `onCodeInput` and the two-argument call becomes `onKeyReleased`. The codes, coordinates, boolean flags and press-before-release order stay exactly as they are. Replacing `getDrawable3` with `getDrawable` relies on them returning the same drawable for the same group and key, and that still needs a look. If they differ, the null fallback to the tinted default icon would kick in more often. A test with a mock keyboard should pin down that sendSearchKeys records 100706 and then calls `onCodeInput(-45, 0, 0, false)` followed by `onKeyReleased(-45, false)`. A second test should check that outside mode 0, execute sends only the -16 pair with -1, -1 and then returns.